Several comments in the Compose screen code still describe group and remembered-value handling with short, unclear method names such as p(false), U(key), f and K. The code itself already calls startReplaceGroup, endReplaceGroup, changed and rememberedValue. The comments should use those same names, so a reader can match each rule to the call it is about.

In ScreenLambda, the comments next to the stored-handler blocks say that each block "must be closed by p(false)". They also say that a new back handler is built only when "f" reports the activity as changed, or when "K" hands back the empty marker. The code right below calls composer.startReplaceGroup, composer.changed(activity), composer.rememberedValue() and updateRememberedValue, and the block that opens with startReplaceGroup(-2074823570) is described as closed the same way. So the comments point to names that never appear in the calls they explain. Someone keeping the groups paired has to guess that p(false) means endReplaceGroup().

I only rename the terms in the comments and leave the meaning as it is: keys stay distinct, every group is closed before the next block, and the handler is reused unless the activity changes or the marker is empty. The logic and the literal keys stay as they are. Because the change touches only comments, there is no behavior for a test to check. The same rewording is needed in the theme provider, the results card and the account-content comments. Other files probably still use the old names, and a search for "p(false)" and "U(" should find them.